The video reading-record row on the shelf no longer builds against the current shared libraries. Its calls to the image loader, click registration, edit-mode state, theme selector drawable, source-node lookup and exposure tracking use older forms, as do its recycler-cell overrides. The sibling read-record and shelf item components are being moved to the same current forms. I want this row brought in line with them so the module compiles again, with no visible change: the same rounded cover, edit-mode selection, long-press entry into edit mode, and exposure and click tracking.

Right now `RecordVideoComp` does several things through calls that the shared libraries have moved away from. It registers its row and button taps through a receiver-style `registerClickAction`. It asks `EditModeState.instance.isEditMode()` for the edit state. It pulls a selector resource id from `ThemeDrawableDelegate.background()` and resolves it with `getDrawable`. It loads the cover through `loadObject` with `radii`, `defaultImg` and `errorImg`. It finds the trace origin with `fromView(this)` and gets the exposure event through `TrackEvents.holder.get().getHiveExposureTE()`. `ReadRecordItemComp`, `VideoShelfItemGridComp` and `ShelfBookItemGridComp` are all moving to the newer shapes of these calls, so this row is probably the odd one out that keeps the shelf module from compiling.

The fix is a mechanical move to the current forms, not a rewrite. For the click handlers I pass the target view explicitly to `registerClickAction`, both for the row itself and for `tvContinueRead`. The `tvContinueRead` handler stays wired to `removeBook`, as it is now. Edit mode becomes a read of the `EditModeState.isEditMode` property in all three places: the tap handler, the long-press guard and the visibility switch in bind. For the selector I use `ThemeDrawableDelegate.selectorDrawable` directly. It already gives a drawable, so the `getDrawable(toInt())` step goes away. The null guard stays, so a theme without a selector leaves the background alone. I want to match what `ReadRecordItemComp` does rather than keep a local helper around the old call, so the two record rows stay consistent.

For the cover, `loadRoundImg` takes the radius as its second positional argument. I pass `DimenUtils.dp2px(4)` there, with `placeHolder` and `error` both set to `dz_default_book_shelf`, which keeps the same 4dp corners and the same fallback image. On the tracking side, `fromView` is now used as an extension on the component, and the `"grzx"` fallback for a missing origin stays. The exposure event comes from `TrackEvents.get().hiveExposureEvent()`, still with `withTrackEnabled(false)`, and still as a click when `position == 2` and an exposure otherwise.

The recycler-cell overrides need to match the current interface signatures. `onBindRecyclerViewItem` takes a non-null `VideoUserReadRecordVo`. `getRecyclerCell` returns `RecyclerCell<*>?`. `onCreateRecyclerViewItem` returns a nullable `LayoutParams`. The `setActionListener` and `getActionListener` overrides only call super, so I drop them. The `mActionListener` property override stays, which is what the long-press and click paths read. In bind, `mContentPosition` is still assigned before the super call, so logging reports this row's position.

One edge case is that the non-null `data` parameter moves any null handling to the caller. The body already works on `data?.run`, so it would skip a null anyway. I should check that the cell adapter never hands a null record to this row. The long press still returns true whether or not it posts `EditBookMode`, and the edit-mode visibility is still decided only at bind time. Other callers of the old helpers across the project still need a look, since further files are changing in the same sweep.

A test should pin down the following. The module compiles. In edit mode a tap flips `isSelected` and the selector shows in place of the continue button, and outside edit mode the reverse holds. A long press while refreshing posts nothing. The cover loads with rounded corners and the default shelf image on failure. The exposure event fires as a click for position 2 and as an exposure otherwise, with origin falling back to `"grzx"`.